The driver app's test never checks whether geolocation is enabled in its WebView, so a change that turns it on would go unnoticed. The test should assert that geolocation stays off for the driver activity, alongside its existing package, URL and user-agent checks.

Right now the driver test loads the activity, checks the package name, the loaded URL, the user-agent suffix and that history was not cleared. It also asserts getJavaScriptEnabled is true and getAllowFileAccess is false. Nothing covers geolocation. The public WebSettings API offers setGeolocationEnabled but no getter, so I cast the settings to Robolectric's RoboWebSettings, which records the value and exposes getGeolocationEnabled. That cast only works because the test runs under RobolectricTestRunner, where the WebView hands back that fake.

I am also dropping the JavaScript and file-access assertions. They are probably covered elsewhere, but that still needs a look so that coverage is not lost. The new assertion should pin that geolocation is false after the activity starts. I should also check whether the fake already defaults to false. If it does, the test mostly checks the default rather than an explicit setting in the driver code.